GeneratedSerialDescriptor does not compile. It declares the `kind` field, the constructor and `getKind()` twice, once with the fully qualified SerialKind type and once with the short name. The same duplicate `getKind()` exists in ContextualSerialDescriptor. Each member must appear exactly once so the descriptors build again.

GeneratedSerialDescriptor has two members for each of three things. There are two `kind` field declarations, two constructor headers that take the same arguments, and two `getKind()` overrides. In each pair, one version spells the type as `kotlinx.serialization.descriptors.SerialKind` and the other uses the plain `SerialKind`. The two names refer to the same type, so these are conflicting redeclarations, and the dangling extra header breaks the structure. I will keep the short-name form of each and delete the fully qualified copy. The short form reads better, and keeping it does not change any signature. The short name only resolves if SerialKind is imported or in the same package, so I still need to check the import list of this file.

ContextualSerialDescriptor has the same pair of `getKind()` methods, and there I keep the short form as well. Its `kotlin.jvm.internal.ClassReference` import can also be dropped if nothing in the class uses it, which I need to confirm. Other descriptor classes probably have the same duplication and are worth searching. For a test, it is enough that both classes compile and that `getKind()` returns the kind passed in, or `original.kind` in the contextual case.